The confirmation dialog's callback API carries misspelled names: the listener property `mOnclcikListenr`, the interface `OnclickListen`, and the cancel callback `oncacel`. These typos make the API awkward to find and easy to get wrong. Callers implement the interface directly, so the names matter to them. The dialog should offer correctly spelled names, and every caller should use them.

TipDialog exposes a nullable listener property typed by a nested interface with two callbacks: a cancel callback and `onRight`. Its cancel and yes buttons call the matching callback through a safe call and then dismiss, so the dialog closes whether or not a listener is set. In ShowCunQianActivity there are two places that build a TipDialog and assign an anonymous object of that interface. One is the un-save confirmation, where `onRight` clears `item.isSave` and updates the entity. The other is the delete flow, where cancel resets `isDelete` to false. Both use the typo'd property, interface and cancel method.

I am renaming them to `mOnClickListener`, `OnClickListener` and `onCancel`, and changing behaviour nowhere. I am not keeping deprecated aliases. A Kotlin interface method rename can't be aliased cleanly for implementers anyway, and the callers are probably all in this project. Every override and assignment has to move in the same change, or compilation breaks. I still need to search the rest of the project for other implementers. A test only needs to confirm that cancel still resets `isDelete` and that both buttons still dismiss.